The login-token code path in the Flutter plugin's Android class has a few small readability problems. The token listener in getLoginToken is named with an "m" prefix as if it were a member field, although it is a local variable. The timeout is wrapped in a redundant cast. The progress dialog helper's parameter is misspelled "tilte". None of this changes behavior, but it makes the code harder to read and search. The goal is clean, correctly spelled names with identical runtime behavior.

In getLoginToken, the TokenResultListener is a local variable, yet it is named mTokenResultListener. That "m" prefix conventionally marks a member field, so a reader might think the listener is stored on the plugin instance. It is only passed into PhoneNumberAuthHelper.getInstance right after it is built. The call to authHelper.getLoginToken also casts (5 * 1000) to int. That expression is already an int literal product, so the cast does nothing. Separately, showProgressDialog takes a parameter spelled "tilte" and passes it to progressDialog.setMessage.

I'll rename the local to tokenResultListener and update its one use at getInstance. I'll drop the cast and keep the literal 5 * 1000, so the comment above it about a 5000 ms timeout still matches. I'll rename the parameter to title in both its declaration and its use. I'm deliberately leaving the listener as a local rather than promoting it to a field. Making it a field would actually change lifetime and ownership, and the existing comment explains that a new helper is fetched with a fresh listener on every login request.

These are purely local renames. The parameter name of a public method is not part of how callers invoke it in Java, so callers of showProgressDialog need no change. The call site still passes the Chinese message string positionally. No test should change. The existing behavior of the dialog being shown, reused and cancelable, and of the 5000 ms timeout, should simply still hold.